ResourceHelper has getString2 and getDimension2, and callers across the app use them to look up font-icon strings and dimensions. These suffixed names are unclear and sit beside the plain getters. Callers should use the plain getString and getDimension names, so there is one obvious way to read a resource.

Right now getIconFont in CurrencyType resolves the gold, dollar and euro font icons through ResourceHelper.getString2. Any other code, including GBP and TRY, falls to else and yields null. The same suffixed getter is used for the card menu icons, pending action icons, section defaults, toolbar secondary text and the bottom navigation tabs. getDimension2 is used for text sizes. It is unclear why the "2" variants exist separately. As I understand it, the plan is for the plain names to carry the behaviour, so every call site moves to getString and getDimension.

This is a rename at each call site only. The getIconFont mapping and its else -> null branch stay exactly as they are. I still need to confirm that getString(Int) and getDimension(Int) in ResourceHelper take a resource id and return the same types as the "2" versions. That matters most for getDimension: the result feeds setTextSize and font sizes and must stay a pixel float. Other files changed alongside also need sweeping, so no getString2 or getDimension2 callers remain.

A test should pin down that getIconFont returns the gold, dollar and euro icon strings for those codes and null for anything else.